The text widgets used on the stats-style screens (TextArea, PercentBar, SelectField) have a setter named `setLineHeight`, but every caller passes it a colour, such as 0xE6EBE5 or `ScrollList.colorOffWhite`. Anyone reading the screen setup code would think a line height is being set when a background colour is being set. The setter should be named for what it does, and every screen should call it by that name. Nothing should change on screen; the goal is only that the code reads correctly.

In this stats screen, the two header labels each call `setLineHeight(0xE6EBE5)`. The PercentBar rows in the scoring, putting, fairway and stroke sections each call `setLineHeight(ScrollList.colorOffWhite)` right after construction. Those arguments are RGB values. The same values, `ScrollList.colorOffWhite` and the 0xE6EBE5 / 15133669 pair, appear across the other screens: HoleStatsScreen, ScorecardScreen and a screen that builds `summaryFields` and `summaryLabels`. In the screen that builds `summaryFields` and `summaryLabels`, they sit next to `setBorderColor`. So the setter is almost certainly storing a fill colour and has nothing to do with line spacing. The name is simply wrong, and it makes the setup blocks misleading.

I'm going to rename the method to `setBackgroundColor` rather than add it as an alias next to the old name. If `setLineHeight` stayed around, new code could keep reaching for it and the confusion would remain. A straight rename makes the compiler flag every caller, so none get missed. The method is probably declared once on a shared widget base, or on each of TextArea, PercentBar and SelectField. I still need to confirm where, so that all three types expose the new name. The callers span several screens, including files beyond the ones I'm editing here. I'll rely on a full build to prove none are left.

This has to be a pure rename. Every call keeps its argument, including the literal 0xE6EBE5 in this file. Each call also stays where it is relative to `setColGap`, `setRowGap`, `setFont`, the `alignment` assignment and `layout()`. That matters because `layout()` may read the stored value, so moving a call after it could change rendering. In this file the header labels set the colour before `layout()`, and I'm keeping that order. Some neighbouring setters, like `setColGap(0x094509)` and `setColGap(ScrollList.colorBlack)`, also take colour-looking values. Whether they are misnamed too needs its own look. I'm not folding that into this rename.

For verification, the main check is that the project compiles with no remaining reference to `setLineHeight`. On top of that, a test on a TextArea or PercentBar should confirm that the value passed to `setBackgroundColor` is the one used when the widget paints its background. The stats, hole stats and scorecard screens should draw exactly as before, with the same header colours and off-white row fills.